The map double-click gesture event, like several sibling value classes, relies on a local helper class for its constructor null checks and for field comparison in equals. Several differently-packaged copies of that helper exist across the codebase. We want these classes to use the standard Kotlin runtime helpers for those checks, so there is one shared source of null-check and equality behaviour.

Today MapDoubleClickGestureEvent's constructor calls Checks.checkNotNullParameter on point and on the GeoPoint argument. It labels the second check "coordinate" even though the Java parameter is named geoPoint; the label matches the field it is stored in. Its equals uses Checks.areEqual on point and coordinate after the type check. Other classes import parallel copies from runtime, app.checks and lang packages. I will move this class to the Kotlin intrinsics, which already provide the same two operations. That is a one-for-one swap and better than keeping or merging the local helpers. I will keep the "coordinate" label and the order of the checks so the messages stay the same. The single-click event is nearly identical, and the other classes that import a Checks helper need the same swap.

The Checks copies may become unused once nothing imports them. Whether they can go, and whether the exception type thrown on null differs from the intrinsic one, still needs a look. A test should pin down three things. A null point fails and names "point". A null GeoPoint fails and names "coordinate". Equals is true only when both point and coordinate match.